The deprecated `inflate` overloads on our data-binding classes, such as `XRecyclerListBinding3`, pass a layout id through a five-argument call also named `inflate`. That name is shared with the classes' own overloads, which is confusing and fragile. They should call the base class's layout-inflation helper directly, so each overload reliably returns its binding.

Today both deprecated overloads in `XRecyclerListBinding3` pass `R.layout.item_all_application`, the parent, the attach flag and the component to a five-argument `inflate`. They then cast the result. Each subclass also declares its own static `inflate` overloads. So resolving that unqualified five-argument call depends on the base class still exposing a same-named static that takes an int layout id. I believe the helper that `ViewDataBinding` is meant to offer here is `inflateInternal`, though I still need to confirm its exact signature. Pointing every binding at it removes the dependence on overloading and makes the intent obvious. Simply qualifying the call with `ViewDataBinding.inflate` would keep the ambiguous name.

The same rename has to happen in every generated binding, including those that use an explicit type argument like `HomeBinding`. The layout id and the root/attach arguments stay untouched. Comments in several classes say the id must match across both overloads and `bind`. A test should inflate through both deprecated overloads. It should check the returned type and the root view. With a null parent and `false`, it should check that the root comes back detached.